The view-binding classes for the web-view preference layout and the list fragment layouts look up their child views through `BundleKt.findChildViewById`, a Bundle helper unrelated to view lookup. Child views should be found through the proper view-binding lookup so binding works against the intended library API.

In `WebviewpreferenceLayoutBinding.bind`, each child is fetched with `BundleKt.findChildViewById(id, rootView)` from `androidx.core.os`. It is unclear why a Bundle extension is used for view lookup. The right home for this is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and it takes its arguments in the opposite order. So each call needs the arguments swapped, not just the class renamed, and the import changes along with it. The same swap applies across the other binding classes: the list, podcast list and stations list bindings.

Everything else stays as it is. `progress_bar` is still checked before `webview`, so a layout missing both still reports `progress_bar`. The `missingId` break on a null result is unchanged, and so are the casts. A test should bind a layout with both ids present and check that the fields are populated. A second test should bind a layout missing `progress_bar` and check that the error names that id.